JoinMission and the other use-case classes currently refer to the reactive and Kotlin runtime through short, cryptic names such as a0, m.b and .d. These names give no hint of what the code does, and the same library appears under different aliases in different files. The goal is to have every class name the real library types and methods, so the code reads and behaves as intended.

At present JoinMission's execute() returns an a0 of InProgressMission. It calls missionRepository.find() and then .d on the result with a lambda. That lambda calls m.b to check that its argument is not null and then calls missionService.join with it.getId(). The constructor also guards both of its dependencies with m.b. These names are unclear. The sibling class in the same package uses the same m alias, while classes in other modules use different aliases for what is plainly the same thing: Single and Intrinsics.checkParameterIsNotNull. I am naming these types and methods directly rather than adding local wrappers or keeping the aliases, so that every use case shares one vocabulary.

For this class, the return type becomes Single. The null checks become Intrinsics.checkParameterIsNotNull, and .d becomes flatMapSingle. find() probably returns a Maybe, and flatMapSingle then probably turns an empty find into a Single that fails with NoSuchElementException. I still need to confirm that type and how callers handle the empty case. A test should check that join is called with the id of the mission that was found, and should fix how an empty repository is handled.